The Kotlin extension properties on SponsorPurchaseDetailFragment and its nested Article and Page types no longer compile. The generated GraphQL fragment classes they read from now have different shapes: fragment accessors are flattened, some fields are renamed, and the category connection is structured differently. These extensions need to read from the new structure while returning the same values as before: thumbnail URL, time zone id and name, budget, page owner id and name, photo entry, and currency status. That way the screens that depend on them keep working.

Today the extensions reach into nested wrappers. `itemData` reads `article.article`, and the page helpers go through `page.page`. The creator's account is read via `creator.account`, and the thumbnail walks `categories.fragment.edges`. On the summary side, `budget` reads `summary.amount` and `currency` reads `summary.summaryStatus`. These accessors match a previous shape of the generated models. After the schema and fragment update they probably no longer exist, so every dependent extension breaks at once.

The fix is to point each extension at the new member names and keep every signature the same, so callers don't change. `itemData` becomes `articlePreviewFragment` directly. Page helpers use `pageFragment` for id, name and profile. The creator uses `accountFragment` before `toAccountModel()`. The thumbnail reads `categories.range.data.firstOrNull()?.name`, and the summary fields become `deliveredAmount` and `status`. I could add intermediate helper properties to hide the nesting, but `itemData` and `photoEntry` already serve that role, so a direct rename is the smallest change.

Semantics need care. `deliveredAmount` may not mean the same thing as the old `amount`. I should confirm against the schema that the budget is meant to be the delivered figure and not, for example, a planned total. Nullability should also be checked. `firstOrNull()` still handles an empty category list, and `profile?` keeps a missing profile null. A test should build a fragment with categories, creator, page and summary data and assert that each extension returns the expected value, including null for an empty category list and a null profile.